On the TV player, tapping open space on the controls background flips `controlsEnabled` on the view model to false, but the title bar, transport controls and slider row stay on screen. The tap registers and nothing visibly changes. Tapping open space should hide the controls, and tapping again should bring them back, so a viewer can clear the picture and then restore the controls. The background must keep taking taps while the controls are hidden, or there is no way to get them back.

Right now `PlayerControls` draws a full-size `Box` whose clickable modifier routes taps that land on no control to `OpenSpaceTapHandler(viewModel)`. Inside it, a `Column` always holds `PlayerBar`, `TransportControls` and the slider row. The handler already updates `viewModel.controlsEnabled`, and the existing test asserts that it becomes false after a tap in the top right corner of the title bar. Nothing in this composable reads that flag, though, so the UI never reacts to it. That is the whole bug: the state changes, but nothing renders from it.

My fix is to observe `viewModel.controlsEnabled` with `observeAsState(true)`, next to the other LiveData observations, and compose the `Column` only while the value is true. I keep the `Box` and its clickable outside the condition so the open-space tap still works when the controls are gone. That is what lets the second tap restore them. I considered hiding the controls with alpha or another visibility-style modifier, but that would leave the nodes in the tree. A hidden slider or button could then still take focus or swallow a tap that should reach the background, and the text would still exist for tests. Leaving the Column out of composition avoids all of that. The initial value of true keeps the controls visible before the LiveData emits anything.

One edge case is the slider's `interactionSource` and the `LaunchedEffect` for `isPressed`. Both sit outside the condition, so they survive a hide/show cycle. While the controls are hidden, nothing presses the source, so no spurious slider report fires. I should probably confirm that the handler really toggles the flag rather than only setting it false. The test's second tap expects the controls back, so that behaviour needs to be true. I also update the KDoc to say the controls appear only while enabled.

The test should pin down both directions. After the first open-space tap, the flag is false and the title text "Cup final" no longer exists. After a second tap at the same point, which is now open space because the bar has gone, the text exists again. The slider checks that follow then run against visible controls.